In the app library screen, page results can reach the list out of order. A refresh (the first page) and a load-more can both be in flight at once. If the load-more response comes back first, its apps are appended and then wiped or misplaced when the first page lands. The user then sees missing or duplicated entries, or a list that doesn't match the pages they scrolled through. Results should always be handed to the page in page order, with the first page before any later page, however quickly the user scrolls or refreshes.

Today `load(url, pageNum, pageSize, firstPage)` fires a request for every call, and each response goes straight to `deliver` or `fail` on the main thread. Nothing links a refresh to a load-more. If the page-0 request is slow and the user scrolls, a later page's response can be delivered before page 0's. A first-page delivery probably replaces the list, so the extra items vanish, or they end up ahead of page 0. The empty-url case also skips the normal result path and calls `deliver` directly.

I'll track whether a first-page request is outstanding. When a non-first-page load comes in during that window, I won't send it. I'll store it as a runnable that re-invokes `load` with the same arguments, keeping only the latest one. A new refresh clears any stored one, since it belongs to a list being replaced. When the first-page callback finishes, whether it delivered or failed, I clear the flag and run the stored load-more. I chose deferral over dropping stale responses with a request counter because dropping would lose the user's scroll request. Sending both and sorting on arrival would need buffering in the view.

For the empty url, I'll route through `onResult` with an empty data payload so the first-page bookkeeping runs the same way. Otherwise the flag would stay set forever. The toon:// branch has to reach the same completion point too, which I still need to confirm. A test against a local library server should start a refresh, trigger load-more before page 0 returns, and then assert two things. Page 0's ten items must come before page 1's three. The pageNum=1 request must be sent only after page 0 is delivered.